When the user taps NO in the location dialog, LocationDialogListener swaps back to DrivingModeHomeLandscapeFragment through an opaque class, a_2, and single-letter calls that nobody can read or check. It should use the standard fragment transaction API, so the navigation is clear and easy to maintain.

Right now the NO branch builds an a_2 from the activity's support FragmentManager. It calls i(new DrivingModeHomeLandscapeFragment(), 2131362038), then c(), then e(false). The comment says this is the same swap as action 1 of DialogActionListener. From those listeners, the sequence probably means replace into container 2131362038, add to the back stack, and commit. But the names don't say that, and a_2 is an unclear type that shouldn't be constructed directly. I'll get the transaction from fragmentManager.beginTransaction() and call replace(2131362038, …), addToBackStack(null) and commit() in that order.

This isn't a one-off. DialogActionListener needs the same rewrite for its action 1, and the click listeners that build BackStackRecord by hand do too. MenuItemClickListener also sets the p flag, which probably maps to setReorderingAllowed(true). A test should check that pressing NO leaves DrivingModeHomeLandscapeFragment in container 2131362038 with one more back-stack entry, so that Back returns to the previous fragment. It should also check that commit() runs asynchronously, not immediately.